The task-module tests only prove half the VIP story: they open the VIP centre, start an Alipay payment and check that the user is still not a member. Nothing checks that a membership actually starts once its payment is settled, or that the centre shows the benefits text. A task whose video proof was refused also needs coverage. The user should be able to send the same video again without picking a new one, and it must stay recorded as a video. These are user-facing flows around money and task rewards, so regressions there should fail the suite.

Right now the VIP test navigates to /home/VipCenter and waits for two plan rows and the "您当前未开通会员" label. It taps tv_buy, picks Alipay on VipPayActivity, then reopens the centre and checks it still says "立即购买" with no membership. That pins the negative half only: an unfinished payment grants nothing. There is no assertion that a settled payment turns the user into a member, and the benefits WebView (webView_content) is never looked at.

I want the test to continue from the same pay screen. I'll make the Alipay stub answer "9000" for the next call and tap tv_pay, then expect PaymentResultActivity. Then I'll have the stub server settle the latest order for this user through ShopWalletRoutes.paidLatest. The client's success result alone should not grant anything. Membership should follow the server's settled order, which is exactly what the earlier half of the test already argues. After reopening the centre, tv_buy should read "立即续费" and vip_type should read "截至日期：" followed by today plus 30 days. That period probably matches the plan the stub sells, and I need to confirm it in the stub. Computing the date with LocalDate.now() has a midnight edge, but the app and the test compute it almost together, so I accept that. For the benefits, I'll wait until the shadow WebView records a loadDataWithBaseURL call, then check that the data contains "会员权益".

The refused-proof case gets its own test. After receiving t2, I'll edit the server's task map directly: resource points at a proof.mp4 under the stub's files path, type is "2" and audit is "3" (refused). Then I'll open the upload screen from the task info and tap tv_submit without choosing any media. The expectations are the "上传成功" toast, audit back to "1", type still "2" and resource still the same URL. Two failure modes matter. The screen must not refuse because no new file was picked. It also must not fall back to an image type or blank out the resource when it resubmits the existing video.

This depends on test support outside this file: PayTask.answerNext on the Alipay stub, and paidLatest in the stub server's shop/wallet routes. The wallet test uses the same pair for gold recharge, so the helper has to work for both order kinds. The upload screen probably needs to prefill from the stored resource and type so resubmission works, and that app code still needs a look.

The tests should pin three things down. Membership state flips only after server-side settlement. The end date and button label reflect the active membership. A resubmitted refused video keeps its type and URL while its audit status resets to pending.